The article screen and the code around it are hard to read. Imports are renamed with misleading aliases: `ItemModel` is imported as `ContentItem`, and `AppHelpers` is imported as `ContentHelper`. The same alias, `ContentHelper`, is used for an unrelated tracker elsewhere. The parcelled article's field is called `imageUrl` even though it holds the server path of the article, not an image. The local holding the intent is called `bundle`.

Names should say what things are, so that readers are not misled about what gets loaded and from where. Behaviour must stay exactly as it is.

In `ContentActivity`, `onCreate` first sets the categories title. It then pulls an `ItemModel` out of the intent's extras under "ITEM" and returns early if any step is null. If the item has a title, that replaces the header. The item's `imageUrl` is what gets passed to `ContentViewModel.loadContent`. That field is filled from the push payload's `website` value, for example "api/news/1", so it is the article's location and has nothing to do with an image. The `ContentItem` and `ContentHelper` aliases only rename the real classes, and the local `bundle` is actually an `Intent`. None of this is wrong at runtime, but all of it misleads a reader.

I want the plain class names, `ItemModel` and `AppHelpers`, used directly, the local renamed to `startIntent`, and the property renamed to `url`. I could keep the property and just add a comment, but a wrong name at the declaration keeps misleading every call site. Since `ItemModel` is `@Parcelize`d, the rename changes only the generated accessor. The constructor stays positional, so `ItemModel(website, title)` in the messaging service still compiles. An intent already parcelled under the old build is not a concern, because the write and read order are unchanged.

The ripple is small. The `ItemModel` declaration and its KDoc need updating, along with the messaging test that reads `i.imageUrl`. I'll make the same alias cleanup in `ShopBookActivity`, `DevelopModeActivity` and the Firebase service. In the service, the redundant `mBundle` alias of the intent goes away. Other users of `imageUrl` on `ItemModel` still need a search. The existing test should keep pinning that a type-2 push yields a `ContentActivity` intent whose item carries "api/news/1" as `url` and the title.